The adapters import and reference layout resources through a nested-class form, `R$layout`, which is not how Java source refers to generated resources. The adapter code should reference layouts the normal way so that it compiles and reads like ordinary Android code.

Right now `SubjectMoreContAdapter` imports `cn.daltefen.shrd.R$layout` and inflates `R$layout.n3` for the default case, which covers any viewType other than 2, including -1. It inflates `R$layout.v3` for type 2. `R$layout` is the binary name of the nested class. In Java source the nested class has to be written as `R.layout`, so the current form is probably what breaks compilation against the generated `R`. The fix is to import `cn.daltefen.shrd.R` and write `R.layout.n3` and `R.layout.v3`.

The switch structure and which holder each type gets stay exactly as they are. The layout names `n3` and `v3` are unclear, and I keep them rather than guessing better names. `SubjectDetailChildContAdapter` needs the same treatment, and other files probably use `R$` too and still need a look. A test should check that type 2 yields `CommonViewHolder` and that any other type yields `ItemDefaultUnknownViewHolder`.